When a color card view is resized after it has been drawn, its rounded border and clip outline keep the old dimensions and look wrong. Icons set without explicit bounds also don't appear, because nothing gives them a size. Cards should redraw correctly after resizing and show such icons.

In onDraw, the border and clip paths plus the border paint are built lazily only when borderPath, clipPath or borderPaint is null. Nothing ever sets them back to null, so they are sized once from the first draw. After a resize, onSizeChanged updates the ripple bounds, but the outline and clip keep the stale geometry. The smallest fix is to clear borderPath in onSizeChanged. Since the check in onDraw is an OR, one null field rebuilds all three on the next draw, and the existing construction code is reused instead of duplicated. I clear it unconditionally, outside the w/h guard. A spurious rebuild costs little, and nulling before a zero size is fine because onDraw probably won't be called while the view is empty. That still needs a look, though. The comment on the lazy build also has to stop claiming the paths are built only once.

For icons, setIcon only tints. A drawable whose bounds are empty draws nothing, so I'll give it its intrinsic size when its bounds are empty. I won't do this when it already has bounds, because that would overwrite any bounds the caller set. Drawables with intrinsic size -1 still end up empty. Tests should resize a drawn card and check that the outline follows the new size. They should also check that an icon with no bounds gets its intrinsic size, and that preset bounds are kept.